The text watcher keeps a copy of the field's contents before each edit in a field named `temp`. The name says nothing about what the field holds. That makes the length-counting logic harder to follow and to keep correct. Give the field a name that states its meaning, with no change in behavior.

Right now `beforeTextChanged` stores a copy of the current text in `temp`. `onTextChanged` then subtracts `temp.getBytes().length` from the new text's byte length. It uses the result, halved when it isn't a multiple of 3, to track how much was added. The field only makes sense once you read both callbacks together. I'll rename it to `beforeText` so the byte-difference calculation reads on its own terms. This is a pure rename of a private field. Only these two callbacks use it, so nothing outside the class needs to change. The arithmetic, the `% 3` check and the 0.5 factor stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere, for example `httppost` becoming `httpget` and `msg` becoming `errCode` in the topic fetcher.

I'm not touching the counting logic itself. One thing still needs a look: `onTextChanged` relies on `beforeTextChanged` having run first. That ordering stays the same after the rename. Beyond compiling, a test would only need to confirm that typing and deleting English and non-English text gives the same counts as before.